Network signal strength reporting has two problems. On LTE phones the GSM strength comes back as the unknown value, and the fallback read of the signal's text form can hit a token that is not a number. That crashes the strength query instead of giving a value. On Wi-Fi, the reported strength is frozen at whatever the RSSI was at startup, so it never follows the real connection. Strength queries should never throw, and Wi-Fi strength should reflect the current connection. Tests should cover both cases so they stay fixed.

Today NetworkStatus reads getGsmSignalStrength. When that returns 99, it splits the SignalStrength text on spaces and calls Integer.parseInt on the ninth token if one exists. On an LTE device that token can be something other than a number, so parseInt throws out of the listener. For Wi-Fi, m_wifiInfo is captured once at setup and getRssi is read from that snapshot, so later strength queries return the startup value. The fix is to parse leniently with ProviderMgr.TryParseInt, where a non-numeric token reads as -1. Per the bucket comment, 2 or less maps to 0, so the result is 0. For Wi-Fi, the fix is to ask m_wifiMgr.getConnectionInfo() at query time. I keep m_wifiInfo for the MAC address, which doesn't change, and update the comments to match.

I could guard the split with a try/catch or a stricter length check, but lenient parsing keeps the bucket logic intact and maps garbage to the lowest bucket. Re-reading WifiManager on each query is cheap and avoids a broadcast receiver. Separately, PushNotification's unregister should null-check the receiver and clear it, so a second unregister, or an unregister before registration, doesn't throw. The registration guard's comment then needs to say "one registration at a time".

In BridgeTest I pin both paths. The LTE case uses a default SignalStrength from SignalStrengthBuilder; its text form has no number in the ninth place, so gameGetNetworkSingalStrength should return exactly 0. For Wi-Fi, I set a fresh connection info through the shadow WifiManager after startup, with RSSI -65, and expect 0.8. That only passes if the RSSI is read anew. I place it before the existing MAC address assertion, which should keep returning "02:00:00:00:00:00".